The Flutter side of the app needs to look up an audio document from its URI on the channel "com.example.welvanor/audio_uri", by calling "resolve" with a uri argument, and get back its name, its size in bytes and its MIME type. Today nothing answers. The Android worker that should do the lookup off the main thread is not built, so the call never resolves. Wanted: "resolve" returns the map, or fails with the error code AUDIO_URI when the document cannot be found.

In MultiTask the resolveAudioUri method and the case 23 branch of run() are commented out under issue 14. That makes kind 23 a dead path. They also refer to a MethodResultCallback type and to helpers MediaAudioUtils.throwUninitializedProperty and Strings.createFailure. I'd rather build on Flutter's own MethodChannel.Result, on Intrinsics.throwUninitializedPropertyAccessException and on kotlin.ResultKt.createFailure, which the file probably already leans on elsewhere, than revive those odd names. The new plugin hands over a MethodChannel.Result, so the cast of this.second has to match it. ValuePost also takes that type and turns a Result.Failure into the AUDIO_URI error.

The method reads host.appContext. If that is null it throws, and the catch wraps the throwable into a failure. A missing file or an empty cursor from AudioHelper.resolve ends up the same way. The outcome is always posted on host.handler, so the reply happens on the main thread. Case 16 is a separate link-host reply that shares the number. It still needs the link connection service, so it stays commented, and I'll relabel its note to issue 12 so nobody thinks issue 14 still blocks it.

I need the imports for MethodChannel and ResultKt, and the AudioResolver plugin still has to be registered with the engine. A test should pin down the map with its name, size and mimeType keys for a content URI and for a file URI. It should also check that a missing document gives AUDIO_URI carrying the FileNotFoundException message, and that the reply happens on the main looper.